Sharing a novel to WeChat from the detail preview screen passes bare numbers, 0 or 1, to pick chat versus Moments. The same literals recur in other share screens. The scene choice should read clearly and come from WeChat's own definitions, so a mix-up is easy to spot.

In NovelDetailPreviewActivity the share dialog's click handler calls AndroidShare.shareToWX with the title, content, link, image URL, the IWXAPI instance, a scene argument and isWifiStart. The scene is the literal 0 on the friend-chat branch and 1 on the Moments branch. Nothing in this file says what 0 and 1 mean, and a comment in another activity has to explain the mapping. That is the real problem: the values hold only by convention, and a swapped number would quietly send a share to the wrong place.

I'll import SendMessageToWX from the WeChat SDK and pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. I prefer these to a local constant pair because they are the SDK's own names for the scene values. If they carry the same 0 and 1, runtime behaviour does not change, but I should confirm that. WebOpenJavaScriptInterface, ThreadDetailWebActivity and NovelThreadDetailWebActivity share the pattern and get the same edit. A test should check that the WeChat option passes WXSceneSession and the Moments option passes WXSceneTimeline.